When someone edits an existing vaccine record and opens the vaccine type picker, the record's current type is not marked as previously selected. The picker should highlight the type the record already has, as the brand picker already does for brands, so users can see what they are changing from.

In VaccineRecordDetailFragment, tapping lyt_vaccine builds VaccineTypeDialog.newInstance with mReqVaccineTypeList, reqVaccineRecordItem.getVaccineRecordID() and the user ID. The dialog probably compares that second argument with each type's ID to decide which row shows ivPreviousSelected. Because a record ID gets compared with type IDs, the right row is not marked, or an unrelated one is if the numbers happen to match. The fix is to pass getVaccineTypeID() instead and to update the comment so it says the record's current type ID is passed. I am not changing the dialog's signature, because only the argument was wrong. I still need to check how the dialog uses that value and whether any other caller passes a record ID.

In ProfileVaccineTest, before the brand picker step, I open the type picker on the detail screen. I find the "Influenza" row and assert that its ivPreviousSelected is VISIBLE. Then I dismiss the dialog so the brand assertions still run as before.